In the adapter, the "more" flag read from a type 1 child row is kept in a local called `b`, which says nothing about what it holds. This is part of a broader cleanup of vague local names across the app. Readers should see at once what each value means, with behaviour left exactly as it is.

In the adapter's child-view code and in `isChildSelectable`, the same expression pulls the child map out of `data.get(groupPosition)`, reads its "more" entry and unboxes it into a local `boolean b`. That flag decides whether `holder.more` is VISIBLE or INVISIBLE, and whether a non-header type 1 row is selectable. The name `b` hides all of this, so I am renaming it `more` in both places to match the map key. The rename is purely local. The cast chain, the unboxing and the conditions stay as they are. That includes the existing NullPointerException when a type 1 child lacks "more", which the comment already notes.

I am not pulling the repeated lookup into a helper. That would be more than a naming cleanup, and it could shift how the null case behaves. This matches the other renames in the same sweep, such as `tmp` to `custom` and `arg0` to `position`. No test should change outcome. Any existing checks on visibility and selectability for type 1 rows should still pass unchanged, and it is enough that the code compiles.